The view model behind the skill details screen is called SkillsViewModel2. The name says nothing about what it does and is easily confused with SkillsViewModel. It should be renamed to say that it holds one details screen's skill state, with no change in behaviour.

The fragment builds its detailsViewModel lazily through ViewModelProvider, scoped to itself, so each details screen keeps its own skill state. The class it asks for is SkillsViewModel2. The view model starts SelectedSkillLoader and ObserveStateCollector in its init and combines skill, profile and localization into uiState. All of that belongs to the details screen, and the "2" suffix hides it. I'm going with a plain rename to SkillDetailsViewModel. I'm not merging it into SkillsViewModel, because the factory builds the two with different dependencies and they have different scopes.

The rename has to reach every user. That covers the factory map in SkillsScreens and the loaders and collectors. It also covers the composables, NavHolder.openEndorsementFilter, setRatingsFilter and the Java lambda classes. The this@ qualifiers inside the class and the doc comment on ObserveStateCollector change too. In the fragment, only the import, the declared type of detailsViewModel and the provider lookup change. A test should check that the factory still resolves the renamed class and that the fragment gets a fragment-scoped instance.